When a config card applies upgrades to a machine, the install step can take upgrade items from the player or a linked AE2 network and then install none of them. This happens when a source turns out to have fewer items than were counted. Consumed items should always end up installed, and partial availability should still install whatever can actually be taken.

Right now `install` works out `need` from `target` minus the upgrades already present. It asks `Ae2MaterialBridge.countAccessible` how many matching items are reachable, caps `toInstall` at the smaller of the two, and then makes a single `consumeAccessible` call for the whole amount. If that call fails, because the count was optimistic (a network or wireless access point that can't deliver what it reported, or something shifting between count and consume), the method returns 0. Nothing is installed, and I can't be sure the bridge didn't already pull part of the stack before it failed. The count is a prediction. Only the consume call tells me what I really got.

So I'll drop the up-front count and consume one item per iteration. The loop keeps going while installed plus taken is below `target` and each single consume succeeds. Then I pass exactly `taken` to `addUpgrades`, and return 0 without calling it when nothing was taken. If upgrades already meet or exceed the target, the loop never runs, the same as the old early return. I'm trading a few more bridge calls for correctness, which is fine at these small counts. A test should cover a source that reports more than it can supply: it should check that the delivered items get installed and that nothing extra is removed. I still need to look at whether `addUpgrades` can install fewer than it is given, because any leftover there would still be lost.